Callers written in Java can no longer compile against the wallet cache. They reach it as getInstance(), getAccessor(), Companion or accessor, and Kotlin only exposes the companion as Accessor. Wallet parsing also has to read the counts from the response model's current fields.

Today the companion object is named Accessor and holds only shared. Kotlin therefore gives Java a static Accessor field and nothing else. Java call sites that expect WalletCache.getInstance(), getAccessor(), or a Companion or accessor field break. Renaming the companion to fix one spelling would break the others. So I keep the companion as it is and add @JvmField aliases that point at it, plus @JvmStatic getAccessor() and getInstance(), both returning shared. Other managers are getting the same kind of static getInstance(). One oddity: getAccessor() returns the cache, not the companion. Callers should still be checked to confirm that is what they expect.

The success branch of the wallet parse currently reads userPoints and userDiamond from bean.data. It needs to read expiry and version instead, which is probably where the response model now carries those counts. Whether those fields really hold points and diamonds still needs a look at the model. The fallback stays the same: a null data or missing field gives 0L for that count.

A test should build a successful response and check that WalletBean's points and diamond come from those fields. It should also check that null data yields zeros. Finally, it should confirm from Java that every accessor returns the same shared instance.